When the server reports the lock open and the ride starts, the unlock-waiting screen's background loops (the progress-bar ticker and probably the status polling) do not reliably stop; the progress loop can keep running long after the bar shows 100%. These loops should end promptly once the unlock result arrives, not linger or wait out the full climb toward 90%.

In UnlockWaitingActivity the progress thread sends mProgressCount++ to mHandler every 200 ms and stops only when mProgressCount equals exactly 91. That allows a 0 to 90 climb of about 18 s. The unlock result (what 108) sets the bar to 100% and is meant to end the loop too. I infer that the result path moves the counter past 91 rather than onto it. If so, the equality test never matches, and mThreadStatus stays set, so the loop keeps going. Changing the check to mProgressCount >= 91 makes any jump past the limit end the loop, with no new flag. I also fix the comment so it says the 100% result stops the loop. I still need to check that the status polling loop ends on its own once the ride starts.

The test must show that the screen's own threads end with it. I find them by their stack frames: any thread with a frame from a nested class of UnlockWaitingActivity counts. I snapshot those threads before start(), so leftovers from other tests do not count. After the ride starts, I wait up to 3 seconds for every such thread to be in that earlier set. That is well before the bar could reach 90% by itself, so a pass comes from the unlock result and not from the natural end.